AccessibilityClickableSpan takes a ClickableHost wrapper only so it can call performAction on that wrapper's node. Callers who already hold an AccessibilityNodeInfoCompat have to wrap it first. The span should accept the node directly, without going through the extra holder.

Right now the span stores a ClickableHost. In onClick it builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls host.node.performAction(actionId, arguments). The wrapper's only role here is to carry the node. I'll type the field and constructor parameter as androidx AccessibilityNodeInfoCompat and call performAction on it directly. The arguments bundle and the action id don't change.

I'm not keeping a second constructor that takes ClickableHost. The host field is public and final, so a second constructor would leave two ways to build the span and a field whose type depends on which one was used. Every call site that now passes a ClickableHost has to pass its node instead. Any code that reads span.host.node also breaks, so I need to search for usages. ClickableHost itself may end up unused and can probably be removed once I've checked.

A test should build the span with a mocked node and call onClick. It should then check that performAction receives the given actionId and a bundle holding the span id.